The client check in CheckClientAction leaks resources. Each check opens an HTTP client whose connection manager is never shut down, and the response reader is never closed. Repeated checks can pile up open connections and streams. Both should be released every time, whether the check succeeds or fails.

Right now the check method builds an httpclient, executes a request and returns false from its catch blocks, but nothing ever shuts down httpclient's connection manager. Every call leaves a manager, and probably its pooled connection, behind. In getContent, a BufferedReader wraps the entity's content stream in ISO-8859-1 and is read line by line, but the reader is never closed, so the underlying entity stream stays open too.

I'll add a finally block to the check method that calls httpclient.getConnectionManager().shutdown(). That covers the normal return and both exception paths in one place instead of repeating the shutdown in each branch. For getContent, I'll declare the reader in a try-with-resources header so it is closed even when readLine throws, and the existing body stays as it is. A test should confirm that the connection manager is shut down after both a successful check and a failing one, and that getContent still returns the full body text.